Several login SDK views underline their "problem" and link-style text views by passing a bare magic number 9 to the paint's setFlags. Readers have to guess what 9 means. The intent — underlined, anti-aliased text — should be obvious wherever the code sets it.

In SetPasswordView, problemTv.getPaint().setFlags(9) sets the paint flags to 9. Only PhoneLoginView carries a comment saying 9 is ANTI_ALIAS_FLAG (1) plus UNDERLINE_TEXT_FLAG (8). The same literal appears in ChangePhoneTipView, FindPasswordVerifyView, RealNameView and three places in PhoneLoginView. I'll replace each with Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. That is bit-for-bit the same value, so rendering does not change.

I'm keeping setFlags rather than switching to getPaintFlags() | UNDERLINE_TEXT_FLAG. Switching would keep flags the current code wipes, and that could change how the text looks, which this cleanup should not do. The PhoneLoginView comment still warns that setFlags replaces every existing flag, but its arithmetic note becomes redundant once the constants name themselves. There is nothing new to test beyond the underlined, anti-aliased text rendering as before.